The browse-jobs tests repeat themselves. Three of them, the hot-list paging test, the grid-toggle test and the "left mid-page" paging test, each build the same fixture inline: Ola registers, posts Look 1 to Look 14, the app starts, and the test waits for "Look 14" on the hot list. The private drag helper in this test class also copies the touch-gesture code in the shared test base, which differs only in when the finger lifts. Each copy has to be kept in step by hand. I want the setup and the gesture to live in one place each, with every test behaving as it does now.

Three tests in BrowseJobsTest open with the same block. They create a second Client, register it as "ola@example.com" with the name "Ola", post "Look 1" through "Look 14" in a loop, call startAndExplore(), and idle until "Look 14" appears in the main content. The only difference is the label passed to idleUntil: two tests use "newest hot look" and the grid test uses "hot list". That label is just the description for the wait, so merging the three changes nothing that matters. Only the failure text of the grid test changes.

I will pull that block into a private static helper that takes the Client and returns the MainActivity. The tests still create the Client themselves because they go on using it. The paging test posts "Look 15" afterwards, and the others may also need Ola, so handing the client in is better than hiding it inside the helper. I keep the helper in this class rather than moving it to AppTestCase, because the fourteen-look hot list is specific to these browse tests. A short doc comment will say who posts what and what the helper waits for.

The second duplication is the gesture. The local drag(AbsListView) builds a DOWN event, five MOVEs ten milliseconds apart, each moving 10% of the height up from 80% of the height, and an UP half the height above the touch, 60 ms after the touch. AbsListView reads that quick lift as a fling. dragAndHold in AppTestCase is the same sequence with the UP at 400 ms, slow enough that the list stops without flinging. The lift time is the only parameter, so I will add a protected drag(AbsListView, long nLiftMillis) to AppTestCase and make dragAndHold call it with 400. The local drag then becomes a one-line call with 60, and its comment will say outright that it flings, since that is now the only thing separating it from dragAndHold. With the gesture gone from this file, the SystemClock and MotionEvent imports become unused and should go.

The overload needs a close look. The private static drag(AbsListView) in the test class and the inherited protected static drag(AbsListView, long) share a name but have different arity. Java overload resolution should find both, since a member with the same name but a different signature does not hide an inherited static method. The local one-argument version calling drag(v, 60) therefore should resolve to the base-class method, not recurse. I will check that this compiles and that no other subclass of AppTestCase already declares a conflicting two-argument drag.

The events must stay identical. That means the same coordinates, the same 10 ms MOVE spacing and the same downTime on every event, with only the UP timestamp taken from the parameter. Timing matters here. The "left mid-page" test depends on rows arriving one by one as the list is dragged, and on the tenth row requesting the second page. A change in fling velocity could change how many rows load per idle step.

There is no new behaviour to test. The existing tests are the check: hotListPagesToItsEndAndOpensTheUser, gridToggleShowsEveryLookAndOpensOne and hotListLeftMidPageStillPagesToItsEnd should pass unchanged, and so should any test that uses dragAndHold. If a test that relies on the fling starts failing, the shared helper has probably drifted from the old gesture.